In NFCReadActivity's message handler, the local variable names for the connection-status messages don't match their cases. Case 128, the disconnect-success message, uses a variable named like a connect error. Case 129, the disconnect-failure message, uses a name meaning plain disconnect. Case 113 uses an inconsistently capitalised name. Readers are misled, so the names should say what each message means.

The handler switches on message codes. In each of cases 113, 128 and 129 it takes a device string from msg.obj and appends a status text. The local names are shifted by one. Case 113, "连接失败!", uses devClientConnerr with odd casing. Case 128, "断开连接成功", uses the name devClientConnErr. Case 129, "断开连接失败", uses devClientDis. The code behaves correctly; only the names lie.

I'll rename them so each matches its message: devClientConnErr for 113, devClientDis for 128, and the new devClientDisErr for 129. I'm keeping the names per case rather than merging them into one shared variable, to stay close to the surrounding style, where each case declares its own local. All cases sit in one switch scope, so the new names must stay distinct from each other and from later cases such as devServerConn, which I still need to check. There is no change in behaviour to test, only that it compiles.